The members injectors implement a terse interface named `b` (imported from `inject.b`, or written `a0.b`) and expose an equally terse method `a`. This hides that they are Dagger members injectors. They should implement Dagger's `MembersInjector` with its `injectMembers` method, so they read clearly and fit with Dagger-facing code.

Right now `IntegrationPresenterMembersInjector` imports `inject.b`, implements `b<IntegrationPresenter>`, and overrides `a(IntegrationPresenter)`. That method throws a NullPointerException for a null instance and then fills the fields from the stored providers such as `loggerProvider`. The sibling injectors use the same unclear interface, written as `a0.b`, and their static `create` factories return `a0.b<...>`. Nothing in those names says what the type means. I could keep the short interface and only add comments, but that leaves callers coupled to a name nobody understands. Pointing every injector at `dagger.MembersInjector` is clearer.

So in this file I swap the import and the implemented interface, and rename `a` to `injectMembers`. The body, including the null check and its message, stays as it is. Every injector that shares the interface has to move at the same time. That covers the `create` return types. Some of them use the raw form with an `Object` parameter and a cast, and those keep their cast. Any caller that still calls `.a(...)` or refers to the old type also needs a look. A test should check that `injectMembers(null)` still throws "Cannot inject members into a null reference", and that a real instance gets each provider's value.